The offline file message code has small readability problems that mislead people reading it and its logs. Its `toString` labels the receive flag as "isSend" even though the value printed is `isRecv`. The sibling attach and small-picture messages have the same wrong label. The upload-notification method on the offline file manager is spelled `sendRequet`, so it is hard to search for and easy to mistype. The receiver-ID parsing loop uses throwaway names and steps that obscure what it does. I want these cleaned up with no change in behaviour, and callers of the misspelled method should use the corrected name `sendRequest`.

In `OffLineFileMsg.toString`, the last field is printed as ", isSend=" followed by `isRecv`. Anyone reading a log line would think it shows the send direction. The label should read "isRecv". The `(int)` cast on `mCmd` is also unnecessary. `mCmd` is a `short`, and string concatenation already prints it as a decimal number, so dropping the cast does not change the text. `AttachFileMsg` and `SmallPicFileMsg` carry the same wrong label, and I fix them in the same pass so all three messages log the same way.

The receiver loop in the send path declares `String[] s1` before the early return, then splits `recvIds` into it. It iterates with `a`, and parses each non-blank entry through `Integer.valueOf` into a temporary before calling `sb.addNode`. I move the declaration to where the split happens and name things `ids` and `id`. I call `Integer.parseInt` directly, which avoids the boxing round trip. Both methods reject non-numeric input with the same exception, so a bad entry still reaches the general catch and puts the task to sleep. The early return for a null or empty `recvIds` stays as it is, and the finally block still closes the socket.

Renaming `sendRequet` to `sendRequest` on `OffLineFileManager` breaks every caller. This class's call site, inside the `chatType == 1` branch, becomes a single call on a fresh `OffLineFileManager`, and any other callers in the project still need a look. A test should check three things. `toString` contains "isRecv=" and the numeric `mCmd`. A `recvIds` string with blank entries between commas yields only the numeric nodes. An empty `recvIds` writes no receiver list.